In SendTheGoodsAdapter, the two click handlers that open confirmation dialogs, "确认提醒发货吗？" and "确认申请退款吗？", each copy the adapter's orderInflater into a throwaway local variable before inflating the dialog layout. This is pointless noise repeated in both places. The handlers should inflate the dialog view directly and behave exactly as they do now.

Both onClick handlers build a Dialog from context. Each assigns orderInflater to a local LayoutInflater named inflater, uses it once to inflate R.layout.dialog_cancel_order with a null root, and never touches it again. The alias adds nothing. I'll call orderInflater.inflate directly in both places so the two handlers read the same way and carry one fewer name.

This is a pure readability cleanup. The inflater object, layout, root argument and later findViewById lookups for tv_tishi and tv_diancuo stay the same, so the resulting view and dialog contents don't change. I could pull the repeated dialog setup into a shared helper, since the two blocks are nearly identical. That would be a bigger refactor than this needs, so I'm leaving it. The LayoutInflater import may still be used by the orderInflater field, so it probably stays; I should check that it isn't left unused. No new test is needed beyond confirming that both dialogs still open with their prompts.